The phone UI code is inconsistent about what it calls the shared PhoneLfx state. Some functions and classes use `lfx`, while others use a bare `m`, which is cryptic and makes the files harder to read and search. Use the descriptive name everywhere, with no change in behaviour.

In PhoneSportsChannelItem the PhoneLfx dependency is a private constructor property called `m`. It is read in two places. One builds the PlayListingClick handler for the row's clickable. The other checks `policy.premium` to choose between "Preview ›" and "Watch ›". Nearby code such as PhoneFocusCategories already takes `lfx: PhoneLfx`, so `m` is the odd one out. Although the property is private, renaming it to `lfx` also renames the constructor parameter, so callers can be touched as well as this class. Callers pass it positionally or by a parameter name, and I still need to check whether any caller uses the named argument `m =`.

The same rename has to go through the sibling phone composables that still use `m`: PhoneProgrammeDialog, PhoneFocusRowContent and PhoneFocusScreen. Comments that mention `m.profile` get updated too. This is a pure rename, so click handling, the premium label, remember keys and LaunchedEffect keys all stay the same. No new test is needed beyond confirming the build compiles and existing UI tests still pass.